The account-bind panel is hard to read because of numbered, meaningless names. The list of bind-response listeners is called receivers5, the handler is handler2, and the constructor flag isRegister really controls whether the panel closes on back. The bind-success path also casts the callback's "info" value to String by hand. Sibling views have the same problems. I want these names to say what they hold, and the cast should go where it is no longer needed. Callers and users should see no change in behaviour: same toolbar, same back handling, same toast, same notifications.

Right now the constructor takes isRegister and copies it into the closeOnBack field. It then calls showBindPage(!isRegister), so a register flow closes on back and gets no toolbar back button, while a bind-only flow gets one. showBindPage registers a bind-response listener and appends it to receivers5. On success it sets the login state, shows the "綁定成功" toast, and uses handler2 to post a delayed afterAccountBind notification carrying the raw "info" payload. goBack unregisters everything in receivers5. None of that behaviour is wrong. The problem is only how it reads.

The names are the issue. receivers5 and handler2 carry suffixes that mean nothing inside this class, and there is already a second list called notificationReceivers, so a reader cannot tell which list goBack releases. isRegister describes the caller's intent, but the constructor only uses it to decide closeOnBack and whether the back button shows. Naming the parameter closeOnBack matches the field it sets and the comment above that assignment. I will rename the list to bindResultReceivers, which is what the doc comment already says it holds, and rename the handler to plain handler. The comment on showBindPage that mentions the list needs the new name too.

Renaming the parameter to closeOnBack shadows the field of the same name. The assignment therefore has to become this.closeOnBack = closeOnBack, or it silently assigns the parameter to itself and the field stays false. The showBindPage(!closeOnBack) call inside the constructor refers to the parameter, which has the same value the field gets, so it behaves as before. The parameter is positional, so callers passing a boolean need no edits. Any doc or call-site comment that says "isRegister" still needs a look. The delayed Runnable never refers to handler; only the postDelayed call uses the field, so nothing else captures it.

The (String) cast on getInfo().get("info") is being dropped in the same way in the other views that read this value. That probably means the callback's info accessor is now typed so that get returns a String directly. I am removing it here to keep this class consistent with them. If that typing is not in place, this will not compile, so I need to confirm it in the callback class before finishing. The fireNotification call already passes the value without a cast and stays as it is.

A test should check that behaviour is unchanged. Constructing with true should give a panel that closes on back and has no toolbar back button. Constructing with false should give the back button. The closeOnBack field should match the argument, which also catches the shadowing mistake. A successful bind response should still set the login state with the info string and fire afterAccountBind after the delay. goBack should still unregister every listener that showBindPage registered.